The call-record reader keeps a throwaway string that only relays the formatted call date before it is copied into the value the code actually uses. The same redundant pattern shows up in other classes. This clutter should go, leaving the output exactly as it is now, so the code is easier to read and maintain.

In both cursor loops of Tabpg12GetCallRecord, the code builds a SimpleDateFormat with "MM月dd日  HH:mm" and turns the epoch-millisecond value in column 3 into a Date. It formats that date into sfDate and then copies sfDate straight into strContactTime. sfDate is declared at method scope, but it does nothing except carry the value across one line. I plan to assign the formatted result directly to strContactTime and remove the declaration. The format pattern, the column indexes and the reading of duration from column 4 all stay as they are, so the result should be identical.

I'm leaving the per-iteration creation of SimpleDateFormat alone on purpose. Hoisting it out of the loop would be a separate change, so I'll keep this one purely cosmetic. Other files have the same kind of one-shot locals and are being tidied alongside this. No new behaviour needs a test, but an existing check that compares the formatted time strings should still pass without any change.